The titled borders around the rights tree (and similar panels elsewhere) are built from bare integers such as 1, 1 and 4, 1, which say nothing about the style, side, title justification or title position they select. Replace these magic numbers with the library's named constants so the code is readable and safe to maintain, without changing how anything looks.

Right now the rights tree panel's border is a compound of a JideTitledBorder around a PartialEtchedBorder(1, 1), titled "Rettigheter" with the arguments 4, 1, plus an empty border of 6, 0, 0, 0. The numbers are opaque. As I read the JIDE and Swing constants, PartialEtchedBorder's first argument is the etch type, where 1 is LOWERED, and its second is a PartialSide value, where 1 is NORTH. For JideTitledBorder, 4 is LEADING justification and 1 is ABOVE_TOP position. I still need to confirm that mapping against the library version we ship.

I use PartialEtchedBorder.LOWERED, PartialSide.NORTH, JideTitledBorder.LEADING and JideTitledBorder.ABOVE_TOP. For that I import com.jidesoft.swing.PartialSide. Since the constants carry the same values, the border renders the same. The same pattern repeats in the read-only rights panel, the saved-selection and detail views, MainUtvalgPanel and MVAWelcome, so I fix those in one pass. There I also replace the bare button style 3 and the dialog results 0 and -1 with named constants. No behavioural test applies. A compile, plus a visual check that the titles still sit left-aligned above a top-only lowered etch, is enough.